The subscription plans screen no longer builds. Its activity still refers to event and state names that the subscription view model has since renamed, to view ids the plans layout no longer has, to an old subscription manager type and its error callback, and to old argument names of the margin and padding helpers. The activity should observe the view model's current events and states and drive the current views, so the close, "no thanks", upgrade and cancel buttons, the plan colours, dialogs and purchase flows behave as before. This matters because the premium purchase screen is unusable until then.

The activity wires every view model stream to a view by name. Today it observes `backEvent`, `upgradeNowVisible`, `changePlanVisible`, `termsEvent`, `dialogEvent`, `buttonColor`, `planColor`, `loadingEvent`, `cancelVisible`, `selectDifferentPlanEvent` and `subscribedEvent`. It touches `closeIV`, `noThanksTV`, `upgradeNowBtn`, `changePlanBtn`, `cancelSubscriptionTV` and `onboardingVP`. The view model now exposes `closeEvent`, `navigateEvent`, `messageEvent`, `productPairEvent`, `planSelectedEvent`, `restoreEvent`, `purchaseSuccessEvent`, `loadingState`, `monthlyVisible`, `annualVisible`, `lifetimeVisible`, `planBackgroundColor` and `planTextColor`. The generated binding has `closeButton`, `noThanksButton`, `upgradeButton`, `cancelButton`, `titleTV` and `onboardingPager`. None of the old names except `backEvent` resolve, so the activity has to follow the new ones.

I map each stream by the job its handler does, not by how close its old name is. The binding fires `closeEvent` from both the close and "no thanks" buttons, so `closeEvent` gets the `onBackPressed` handler. The restore-purchases query moves to `navigateEvent`. The handler that opens the terms URL moves to `backEvent`. The "nothing to restore" dialog listens to `messageEvent`. The upgrade click posts `productPairEvent` when the current plan is the werewolf one, so that feeds the purchase-history flow. Picking the same plan raises `restoreEvent`, which shows the select-different-plan dialog. `planSelectedEvent` shows the subscribed-via-another-app dialog. The premium-status broadcast now hangs off `purchaseSuccessEvent`. Visibility follows the same rule: `monthlyVisible` drives `cancelButton`, `annualVisible` drives `upgradeButton`, and `lifetimeVisible` drives `titleTV`. The two colour streams go to `upgradeButton`.

Plan selection changes as well. The plans view callback sets `pendingPlan` and calls `updatePlanColors`, because the binding's upgrade click compares `currentPlan` with `pendingPlan`. The view model's colour logic uses the same pair to choose grey or violet. I could rename the view model back to the old names, but the generated binding and the view model already agree with each other. Moving only the activity is the smaller and more consistent step.

On the billing side, `subscription.SubscriptionManager` gives way to `app.billing2.BillingManager`. I import it under the alias `SubscriptionManager`, so the two casts of `billingManager` and the listener wiring keep reading the same. The error path now calls `listener?.onError`. The casts still throw if the factory returns some other controller, and the existing comment already says so. The `toast.showToast` import goes, and the call becomes `showToast(it)`. I still need to check that a `showToast` taking a message resource resolves from the base activity or an extension. `applyWindowInsets` switches to the `top =` and `bottom =` argument names, which matches how `setMargins` is already called in the coins screen. The onboarding pager setup reads `onboardingPager` in both places.

Other work is probably needed alongside this. The view model gains `openAppEvent`, which the another-app dialog callback feeds. The `onBackPressed`, terms and dialog code stays as it is. I also need to check that the `alreadySubscribedTV` and `termAndPolicyTV` ids still exist, since those names do not change.

A test should pin down the rewiring rather than compilation alone. Tapping either the close or the "no thanks" button should close the screen. Choosing the current plan and pressing upgrade should show the select-different-plan dialog. The werewolf plan path should start the purchase-history flow, or report "Something went wrong with your new plan" when a product is missing. With a premium user, the close button, upgrade button and title should be visible and the cancel button hidden. A user who is not premium should see the reverse. The plan colours should switch when a different plan is picked, and the insets should land on the pager, the close button and the terms text.